Several script classes that extend AbstractScript no longer build against the JRuby library the project uses. Each `@JRubyMethod` annotation passes `rest = -1`, but the annotation's `rest` attribute probably expects a boolean, so every annotated method fails to compile. This blocks the whole build, including the timelog model's `initialize`, the time accessors, `interval_queue=`, `add_to_queue`, `save` and `clear_all_entries_up_to_current_entry`. These classes need to build again. Every method should keep the Ruby-visible name and arity it has now: none of them takes a variable argument list.

In this file every Ruby-visible method is bound through `@JRubyMethod` with `name`, `frame = true`, `required`, `optional = 0` and `rest = -1`. The rest of each binding matches its Java signature. `__file__`, `initialize`, `start_time`, `end_time`, `interval_queue`, `save` and `clear_all_entries_up_to_current_entry` take only the context, self and block, and declare `required = 0`. `start_time=`, `end_time=` and `interval_queue=` take one extra `IRubyObject` and declare `required = 1`. `add_to_queue` takes `start_time` and `end_time` and declares `required = 2`. The only attribute out of line with the JRuby annotation is `rest`.

The `-1` reads like an old "no rest argument" sentinel from an integer-valued attribute. The annotation type in the JRuby version we build against most likely declares `rest` as a boolean instead. Java does not convert an int literal into a boolean annotation element, so each of these lines is a compile error. The same pattern shows up in the timelog, timelog_detail, report_filter, version and spec_manifest classes, so this is not a local slip. Every script class has to move to the same form, or the build still fails on whichever one is missed.

The fix that keeps meaning is `rest = false`. None of these methods collects trailing arguments: each Java signature has a fixed parameter list with no `IRubyObject[]`. "No rest argument" is therefore exactly what `-1` was meant to say. I could delete the `rest` element and rely on the annotation's default, which is probably false. That would leave the intent implicit and depend on a default I would have to check in the library. I could also pin an older JRuby where `rest` might still be an int, but that backs away from the library the project now targets. An explicit `false` keeps every annotation self-describing and matches the other classes.

I am changing nothing else. The method names, `frame = true`, the `required` counts and `optional = 0` stay as they are, and so do the method bodies and the delegating overloads beneath each method. In the version class the name is written in array form, `name = {"__file__"}`. It only needs its `rest` value changed, and the array form is valid as it is. The spacing also differs between files, with spec_manifest writing `rest=-1` without spaces. That only matters when finding every occurrence, so the search should be a pattern that ignores whitespace, not an exact string.

Other classes beyond those I have listed probably carry the same annotation and need the same edit. I should search the whole source tree for `rest` inside `@JRubyMethod` before calling this done. I should also check that nothing reads the `rest` value reflectively and expects an int, for example a binding generator or a custom method factory. Such a reader would break at runtime even after compilation succeeds.

A test should first pin down that the project compiles against the current JRuby. Beyond that, it should load the timelog model and check that the arities Ruby sees are unchanged. `initialize`, `save` and the readers should accept zero arguments. `start_time=`, `end_time=` and `interval_queue=` should accept exactly one, and `add_to_queue` exactly two. Calling any of them with an extra argument should probably raise an ArgumentError, not be silently absorbed. That would confirm `rest = false` kept the fixed-arity behaviour and did not turn these into variadic methods.